Several names in the Bar widget and its callers read the wrong way. The most serious is isMaxFull: it returns true while the full count can still grow, which is the reverse of what the name suggests, and its own doc comment has to warn about that. A set overload also calls its flag "right" while its siblings call the same flag "left", and fields use needlessly fully qualified types. I want the names to say what the code does, so that upgrade-offer logic in UpgradeSkill can be read without checking each method body.

In Bar, isMaxFull returns bars[1] < bars[2], so it is true when full is below max. That means "there is room to raise max-full", not "max is full". The doc comment admits the name reads backwards. UpgradeSkill uses it to decide whether to offer the max-health and max-energy buttons. Those call sites are correct but look wrong. I'll rename it canIncMax, which matches the incMax call the button makes, and drop the disclaimer from the comment. I won't flip the boolean, because that would force every caller to be rewritten and risks breaking the offer logic. A rename keeps the behaviour identical.

The int[] overload of set names its boolean "right" and passes it straight through as the "left" parameter of the seven-argument set. No inversion happens, so renaming it to left fixes the misleading name with no change in meaning. The constructor's "bars" parameter shadows the int array field bars that canIncMax reads. I'll call it regions. The fields typed com.t3o.widget.Bar.BAR and com.t3o.widget.Bar.TYPE can use the plain nested names, since they live inside Bar.

Every caller of isMaxFull has to change with it. UpgradeSkill's updateUpgrades checks and the touchUp comment need the new name, and I should search the project for any other uses. While I'm there, similar vague names elsewhere get the same treatment, for example UpgradeSkill's SKILLS_2 and ModalRecords.ashow. A test should check that canIncMax is true when full is below max and false once they are equal. It should also check that set(int[]) with fewer than three entries still falls back to MAX_BARS / 2 for all three counts.